Two things go wrong in the viewer's console and update behaviour. First, the timing lines ("Loading took", "Conversion took", "Full redraw time") can show up more than once for a single load, so the printed timings no longer match what actually happened; each should appear once, and the "Overall time for N draws" summary should agree with the number of redraw lines. Second, when the viewer runs from its jar and the user downloads an update and chooses "Restart", the restart fails because the running jar has already been overwritten. The restart should work and the old viewer should end cleanly.

Right now, with no `java.util.logging` connected, `Debug` sends every trace and standard message straight to `System.out`, whether or not listeners are registered. The debug window is one of those listeners, and what it receives probably reaches the console again by its own route. So a timing line can be printed twice. `LogPane`'s constructor for a finished load also feeds its messages back through `addMessages`, which probably re-emits them into the debug output. I want traces and messages printed to the console only while no listener of that kind exists: if a listener takes them, showing them (or not) is its job. Errors and warnings still go to `System.err` as before. In the `LogPane` constructor I insert each message directly at `endPosition` instead of calling `addMessages`, so a finished load's messages are laid out and not sent around a second time. I'll note the new console rule in the class comment of `Debug`, because it changes what users see on the console.

The update problem is a class-loading one. `UpdateChecker` overwrites the running jar with the downloaded one and then builds the restart command. That step needs `StreamDrainer`, which has not been loaded yet. Once the jar on disk has changed, loading it from the old jar's class loader probably fails. The simplest fix is to touch `StreamDrainer.class` before the jar is replaced, inside the branch that is about to restart. I prefer this to shuffling code around, because it names the exact dependency and keeps the restart logic as it is.

For the test of the timings, counting that the expected lines are present is not enough. I'll count lines that start with "Loading took" and with "Conversion took" and require exactly one of each. Then I'll count the "Full redraw time" lines and check that the printed "Overall time for … draws" uses that same number. That ties the summary to the actual redraws and does not fix a redraw count I can't predict.

For the update, the existing update test already runs a local HTTP server. Its version file carries a NOUPDATE entry for this version. I'll make the server answer `/update.txt` with a bare "VERSION: 9.0", so an update is possible. Any `.jar` request gets an empty jar built with just a manifest. It belongs to no program, which is fine, because only the overwrite and restart are being exercised. The third start has to run from a real jar, not a classes directory, or nothing is overwritten. I'll build `caffviewer.jar` with the `jar` tool, found through `ToolProvider`, from the code-source location of `CaffViewer`. I'll put that jar first on the class path, ahead of the usual class path, and point `viewer.update.versionUrl` and `viewer.update.jarUrl` at the server.

Nobody is there to click, so I need a small main class, `UpdatingUser`. It starts `CaffViewer.main`, then uses the `Gui` helpers to find the download window titled with "9.0" and press the "Download and Install" answer, then do the same for the restart window. The texts come from `I18n` so they follow the locale.

The test then expects exit code 0. The only exit path it covers is "Restart ends this viewer", and a `NoClassDefFoundError` during the restart would show up as a failure there. The existing server setup stays shared. I only pull the base URL into a local so the three starts build their URLs the same way.